The circular clip on the settings section icon goes through an opaque helper, O2.f_2.s, which says nothing about what it does. Readers have to guess that it clips. The call should read plainly as a Compose clip, matching how the other screens are being brought in line, so the UI code can be understood and maintained.

In SettingsSectionContent, the non-skipping branch builds the icon modifier. It sizes Modifier.Companion to this.dimension and then passes that, together with RoundedCornerShapeKt.CircleShape, into O2.f_2.s. The name hides the intent. The arguments, a modifier and a shape whose result is stored in a variable called clipped, make it very likely a clip-to-shape. The same pattern elsewhere is being replaced with ClipKt.clip, for example in AnimatedContent, TvItemCard and ActivationScreens. The cleanest fix here is the same substitution, so it reads as standard Compose.

I call ClipKt.clip directly with the sized modifier and CircleShape, and I add the androidx.compose.ui.draw.ClipKt import. I am not inlining a graphicsLayer or writing a local wrapper, since the library call says what is meant. Nothing else in the block changes: the focused background and tint logic and the TvColors cast stay as they are. A check should confirm that the icon still renders clipped to a circle at the given size. It is also worth a look at whether O2.f_2.s still has other callers.